When a user opens a test file and then cancels the file chooser, or the read fails, the main window still carries on as if a test had loaded. It overwrites the table, the max points and the test name with whatever test data was held before, and it adds another grading tab. Cancelling, or a failed read, should leave the screen exactly as it was.

Right now get_test_file_from_user and get_roster_file_from_user return void. When file_to_open gives null, because the chooser was cancelled, they just return. When an IOException or ClassNotFoundException occurs, they print the stack trace and fall through. In both cases the fields keep their old values. The caller has no way to tell a read from a non-read, so MainApp's _open_testMouseClicked goes on to call setDataVector with the old test data and adds a "New Grade" tab. I'll make both methods return boolean: false for a cancelled chooser, true only after the object has been read and the stream closed, and false after a caught exception.

A separate query such as "last read succeeded" would need state that could go stale. A return value keeps the answer tied to the call itself. The class comment needs to say that reading now reports whether a file was read. MainApp has to bail out of _open_testMouseClicked when the result is false. The roster loader probably deserves the same guard there, so I'll check it. Tests should pin two things. After a cancelled open-test, the edited table rows stay untouched. After a cancelled load-roster, the rows are unchanged too.